The test setup for MelnoLorPipe waits for the stub to receive something, but it polls for a bounded time and then carries on silently even if nothing arrived. Later tests then fail for an unclear reason. The wait should fail clearly when the condition never holds, and it should behave the same way as the waits in the other tests.

Right now the setup starts the pipe as a daemon thread. It then loops up to 250 times, sleeping 20 ms each time, until stub.received is non-empty. When the loop runs out it just falls through. The test never learns that the pipe failed to deliver, so the failure shows up later and less clearly. Other test classes have grown their own copies of this poll loop, with different counts and sleeps, and some end with an assertTrue.

I'm replacing all of these with one shared Fx.waitFor that takes a Callable<Boolean>. It polls every 50 ms and throws an AssertionError after 20 seconds. A Callable suits the callers whose checks throw checked exceptions, which a BooleanSupplier would not allow. Here the call becomes Fx.waitFor(() -> !stub.received.isEmpty()), which means importing app.Fx. The setup method must declare a throws clause broad enough for Exception, and that still needs a check. What the test should pin down is that setup fails loudly, instead of going on, when the pipe never delivers.